The three input boxes for the C parameter (minimum, maximum and value) in the Bessel control panel are sized wider than their short numeric contents need. They make the layout look uneven and take up room. They should be narrower so the panel stays compact.

At present textfieldCMIN, textfieldCMAX and textfieldC are each built with a column count of 8. They hold short defaults ("0", "1", "5"), and each already carries a maximum size of 80 by 60 and left alignment. The column count drives the preferred width. Eight columns asks for more space than these values need, so the C row looks out of proportion in the BoxLayout-style panel. I'm not sure the 80-pixel maximum always clips it, since that depends on the font.

The simplest fix is to lower the column count to 5 in all three constructors and leave the default text, the maximum size and the alignment as they are. I could tighten setMaximumSize instead, but the preferred width is the real cause and the other fields follow the same pattern. I should check how many columns textfieldV and the neighbouring fields use, so the C row probably matches them. Someone should check by eye that values like "0.25" still fit without scrolling.